BookingConfig is hard to read and hard to use from plain Java. Its defaults, equality, hashing and string building lean on small helpers whose names say nothing, so nobody can tell what a default date or an empty focus list really is. Its copy helper takes an unusual list type, so callers holding an ordinary List cannot use it. There is also no way to turn the JSON that toJson writes back into a config. I want the class expressed in ordinary, readable terms, a plainly named copy that takes normal lists, and a tested way to read saved JSON back with sensible defaults.

BookingConfig already has the right shape: sixteen fields, a mask-driven convenience constructor, a copy helper driven by a bit mask, toJson, equals, hashCode and toString. The trouble is what it calls. Default dates come from q6.t(0) and q6.t(200). The fixed ignore list comes from jx.B, and the empty focus list default is mm0.a. Equality checks go through jx.h, hashCode is a nest of e50.d and ax1.d calls, and toString hands pieces to e50.u. What each of these does is unclear from the name alone, and the Javadoc has to say "mm0.a" to describe a default. The copy$default method also types its two list parameters as i0, so a caller holding a java.util.List cannot pass one in.

I want every one of those calls replaced with something whose meaning is obvious. Kotlin's Intrinsics.areEqual is null-safe equality. CollectionsKt.listOf builds the fixed two-entry list, and CollectionsKt.emptyList is the empty focus list, which lets the comment say "an empty focusList." For dates I need a small helper that returns today plus a number of days in yyyy-MM-dd form. That form lets dates compare as strings, and it is also what toJson writes for "min" when dateMinAuto is set. The copy method is renamed to copy and takes List for both list parameters. I keep its parameter order and mask semantics so that bit 8 still means licenceNumber, and so on.

For hashCode I would rather write the fold out than try to untangle the nested helpers. It starts from Boolean.hashCode(enabled) and then does result * 31 + next field for each field, in the same order equals compares them, ending with randTimeVariance. The comment above it already says that equals and hashCode must fold the same fields, and a flat sequence makes that easy to check. I cannot tell from the helpers alone whether the old values come out bit for bit the same. Whether anything relies on a specific hash value still needs a look, but I doubt it. toString just chains sb.append calls with the same separator text it already uses.

Reading JSON back is the missing half. I will put it next to the date helper in a separate codec class rather than in BookingConfig, so the data class stays a plain value. Missing keys should fall back to the defaults of new BookingConfig(null, null, 65535). With all bits set, both list arguments may be null, because the constructor swaps in its own lists, so that constructor is a clean source of defaults. The sections "dates", "times", "timings" and "booking" may each be absent, so the codec treats a missing section as an empty object. Arrays are read as strings. A missing array keeps the default list, while an explicitly empty array yields an empty list. Input that is not JSON should surface as JSONException rather than being silently defaulted.

One edge case is dateMinAuto. toJson writes today's date for "min" in that case, so a config with the flag set reads back with dateMin equal to today rather than whatever was stored. The round trip therefore only holds exactly when the flag is off. For the auto case I should assert the flag and today's date instead. Callers of the old copy method and the helpers need updating, which the compiler will point out.

Tests should pin down several things. toJson followed by parse gives an equal config for a sample without the auto date. With the auto date, parse returns the flag and today's date. Missing keys take the all-bits defaults. Broken input throws. copy replaces only the fields whose bits are clear and leaves an unchanged config equal, and clearing bit 1 turns enabled off. Finally, the convenience constructor's defaults follow the mask at 65535 and at 0.